The 1x1 weather widget can stay stuck on its empty/placeholder state even after a place's weather has loaded. The place name, icon and temperature get filled in but remain invisible. The small widget should show the weather content whenever data is available, not the empty view.

The 1x1 provider's update method writes the place name with setTextViewText on tvPlace, sets the ivWeatherIcon resource from WeatherIconMapper.getLargeIconResId, and sizes the temperature text. It never touches visibility. The layout probably has a weatherView container and an emptyView sibling. Whatever visibility they last had stays in place, so a widget that first rendered the empty state keeps hiding the data. RemoteViews only carry the operations applied to them, so nothing resets this for us.

I will explicitly set weatherView to VISIBLE and emptyView to GONE at the start of this path. Setting both every time keeps the state idempotent, which is better than relying on layout defaults. The comment about which arguments are unused still holds apart from its "only these views are set" claim, so I'll trim that. The empty path elsewhere should probably do the inverse, and that needs a look. A widget test should configure a 1x1 widget for a place and assert that the weather container is shown and the empty view hidden.